StringFieldProperties2 still imports its serialization types from com.jalrolor.reports.io. Other classes now take those types from a single core io package, so this class no longer lines up with them. Its writeProperties method is also private, which stops the owning field-object code in the same package from writing the string properties directly. Both need fixing so the code builds and persists consistently.

Right now StringFieldProperties2 pulls BinaryReader, BinaryWriter, DataWriter, InputStreamReader2 and SerializationException2 from com.jalrolor.reports.io. Related classes such as ReportObject2, CrossTabObject2 and FieldObject4 are moving to com.jalrolor.reports.core.io for the same types. If this class keeps the old package, its signatures name different types from its callers', so the writer passed in would not match. The fix is only to repoint the imports. The method bodies stay the same.

I'm also widening writeProperties from private to package-private, probably so a collaborator in the same package can write these properties itself. The comment on it says its field order is the stored layout and matches load and readProperties, so widening it must not change that order. I'll leave it package-private instead of public so it stays internal. Any other references to the old io package need a check. A round-trip test (write via writeProperties, read back, compare max lines and line spacing) would pin the layout.